The view-binding class for VerticalStepView does not compile. It calls a `Utils.c` helper that is not part of the binding library's API. It also implements `Unbinder` without providing `unbind()`. The class should build and bind its four fields the same way the other view bindings do.

Today the constructor assigns `roundedLetterView`, `textName` and `layoutDetails` through `Utils.c(source, id, description, Class)`. That helper is not a usable ButterKnife call. Only `view` already goes through `Utils.findRequiredView`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. The other binding classes are being moved to `Utils.findRequiredViewAsType` with an empty `unbind()`, and this one should match them. Probably these bindings are never reset, so an empty body is enough.

I'll keep the numeric ids and the "field '…'" description strings exactly as they are. Those strings feed the library's error message when a view is missing or has the wrong type. I'll also keep the `findRequiredView` call for `view`, since it needs no cast. A test should inflate the step layout and check that all four fields are non-null and have the expected types.